Showing a message dialog from a network request thread fails. Those threads have no Looper, so creating the dialog view there breaks. Callers on any thread need to be able to pop up an OK dialog reliably, so that server replies and errors actually reach the player.

Right now showMessage calls DialogView.createItemDialog directly on whatever thread invokes it. It then sets the dialog's listener to MainActivity.gameView and sends message 27 with the dialog to uiHandler2, which adds it to the root layout. Only the add happens on the main thread. The request threads that call showMessage have no Looper, so constructing views on them is the problem. Deferring just the add through uiHandler2 doesn't help, because construction has already happened off the main thread.

I'll wrap the whole body in a Runnable posted to uiHandler. That way creation, listener assignment and the message to uiHandler2 all run on the main thread, and the existing message-27 path keeps working unchanged. The parameters must become final so the anonymous class can capture them. The null-title fallback to "" stays inside the Runnable.

A test should call showMessage from a plain Thread with no Looper, with and without a null title, and check that the dialog gets added without throwing. Other callers of createItemDialog probably need a look for the same pattern.